The generated ViewBinding classes for our activities, including the group member list screen, bind their views through a helper with an unclear name, `butterknife.a.b_2.a(...)`. Nobody can tell from the call what it does, whether a view is required, or whether it is cast to a type. That makes these classes hard to review and to trust. I want every binding class to use ButterKnife's own documented view-lookup calls, so the intent is readable at a glance. Binding behaviour, field lists and error descriptions must stay exactly the same.

Right now the `GroupMemberListActivity_ViewBinding` constructor assigns each annotated field with `b_2.a(source, R.id..., "field '...'", SomeType.class)`. The title bar views, the search bar views, `rvMembers`, `ivRefreshView` and `llEmptyView` all follow this pattern. The one exception is `vDivider`, which uses a three-argument overload with no class, because that field is a plain View. So `b_2.a` is overloaded. One form finds a required view and casts it to a type. The other just finds it. Neither form says any of that in its name, and the package `butterknife.a` is unclear too.

The need is readability and sticking to the library's public shape. ButterKnife already provides `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments in the same order (source, id, description, class). Its `findRequiredView` takes the same three arguments as the untyped overload. So I can change each call mechanically, one for one. The import changes from `butterknife.a.b_2` to `butterknife.internal.Utils`, and nothing else in the constructor has to move.

I could keep a project-local wrapper with a clearer name, or rename `b_2` in place. That would still leave a private indirection that every reader has to look up, and it duplicates what the library ships. Calling `Utils` directly matches what ButterKnife-style binding code normally looks like. It also makes the required-and-typed semantics obvious at each call site.

The main edge case is the overload split. Every call that passes a class must become `findRequiredViewAsType`. The class-less `vDivider` call must become `findRequiredView`, because there is no class to cast to and the field is a View. The description strings such as "field 'vDivider'" stay word for word, so any missing-view error still names the same field. The set of assigned fields stays the same. That matters because of the comment above the assignments: every field set here must also be nulled in `unbind`. Since I am not adding or dropping any field, `unbind` does not need to change. I should still glance at it to confirm the two lists match.

This is not a one-file job. `ComplainActivity_ViewBinding`, `WebViewActivity_ViewBinding` and `GroupInfoActivity_ViewBinding` use the same `b_2.a` pattern and need the same treatment, including their own `vDivider` lines. `ComplainActivity` already has a comment explaining why its `vDivider` has no class argument. Other binding classes probably exist as well, so I need to search the whole project for remaining `b_2` references. Once none are left, I need to check whether `butterknife.a.b_2` itself can be deleted, and confirm the ButterKnife dependency actually exposes `butterknife.internal.Utils`.

For tests, I would inflate the real layout for the group member list and run the binding. That should show every field is non-null and of the declared type, with `vDivider` set as a View. A layout missing a required id should fail, and the message should carry the field description. A view of the wrong type should fail at the typed lookup. After `unbind`, every one of these fields should be null again. The same checks should run for the other binding classes touched alongside this one.